The message list's tap handler builds its request through the HTTP library's unclear short names, a class `j` with a method `a`. The same pattern appears across the card, wallet and account screens. This makes the code hard to read and maintain. Switch to the library's readable parameter API while keeping request behaviour identical.

When a message row is tapped, `onItemClick` creates a parameter object of type `j` and calls `a("id", ...)` with the message id for that position. It then posts to the updateMSG endpoint through `AsyncHttpUtils.post`, and only after that decides which page to open. Nothing is functionally broken. The problem is that `j` and `a` tell a reader nothing, and the same opaque pattern repeats in the card, password, mine and refresh-listener classes. So I want one consistent rename to `RequestParams` and `put` everywhere, not a local wrapper or a helper around the old names.

The behaviour must not move. The post still goes out on every tap, before and regardless of the jump type, with the same key "id" and the same value from `msgIds`. The URL and handler stay as they are. `AsyncHttpUtils.post` probably needs its parameter type updated to match, so I still need to check that signature. Other callers across the project switch at the same time. A test should check that a tap posts exactly one "id" entry holding the tapped message's id.